The LoadingActivity injector assigns the LoginManager2 instance to a field called abTest, which makes it look like an A/B-test object rather than the login manager. Its comments also refer to methods a() and b() that do not exist under those names; the calls are injectMembers() and get(). Anyone reading or debugging the loading screen's wiring is misled. The LoginManager2 field should be named for what it holds, and the comments should name the real methods. Injection behaviour must stay exactly as it is.

Today the injector's injectMembers first runs activityInjector.injectMembers(instance). It then fills each LoadingActivity field from its provider with a fresh get() call. The last assignment puts loginManagerProvider.get(), a LoginManager2, into instance.abTest. The class comment repeats that pairing, and two comments talk about a() and b(). The code in this file calls injectMembers() and get(), so those names match nothing here and send readers looking for methods that are not there. The field name is the real problem. Nothing about an A/B test flows through it; it is the login manager.

I'll rename the target to instance.loginManager, which matches the loginManagerProvider parameter already in the constructor. I'll also fix the class comment and point the a()/b() comments at injectMembers() and get(). I'm keeping the other odd pairing, audioTrackManager holding a LyricsManager. The class comment documents it, and renaming it would widen this change beyond the login field. The rename only compiles if LoadingActivity's field is renamed to loginManager too, and every use of abTest in that activity has to follow. I still need to look through the activity for those reads. Other injectors and the component seem to be getting the same a()/b() comment cleanup, so this file should read the same way they do.

The order of assignments and the activityInjector-first call stay as they are. So does the no-caching behaviour, with get() called on every injection. A test should inject a LoadingActivity using a stub LoginManager2 provider. It should check that loginManager holds exactly the provider's instance and that the other fields are still set from their own providers.